The provider factories under di.providers, including the user-agent one, are written against types with unclear names (b_2, a_2, and a d_2.c null check) instead of the standard Dagger and javax.inject contracts. That makes the graph hard to read and to wire from the rest of the app. They should use the standard interfaces, and their behaviour should stay exactly as it is now.

Right now ProvideUserAgentFactory implements b_2<String> and keeps an a_2<Context> for the context. Its static provideInstance calls module.provideUserAgent(context), then passes the result to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". As the comment says, nothing is cached, so each get() rebuilds the string from the current context. Judging by how they are used, b_2 is probably the factory contract, a_2 the provider, and d_2.c a null check. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. I prefer that to an adapter over the existing names, because an adapter would only add another layer of indirection.

The same swap has to go through every sibling factory together: the app database, context, API config and repository ones. Otherwise the factories would pass incompatible provider types to each other. The component or any other code that calls create(...) probably also needs to move to Provider, and I still need to check those callers. One edge case is null handling. I should confirm that d_2.c throws the same way, with the same message, as checkNotNull does. A test should check three things: provideInstance returns the module's string, a null from the module fails with that exact message, and get() asks the context provider again on every call.